The page stream controller has three related defects. When its resource-lock buffer grows, the last new slot is never zeroed. With debug bit 2 set, isValid checks the transaction's lock without holding the cache manager's monitor. A failed lock upgrade to mode 3 still leaves the controller marked writable. Together these can leave stale state behind or let a controller write without the lock.

In the buffer-growing code, the loop runs from oldSize while i < bufIdx - 1, so the slot at bufIdx - 1 keeps whatever it held before. The intent is to zero every slot from oldSize up to bufIdx, so the bound should be i < bufIdx. When bufIdx equals oldSize + 1, the current loop zeroes nothing. A test should grow the buffer by exactly one slot and check that the new slot is zero.

isValid's debug path calls getCurrentLockType, which probably reads the lock state without synchronization. I want to lock on getCacheManager() and call m_resLock.findLockGranted(m_pmTxn, null) directly. That presumes the lock tables are guarded by the cache manager, which I still need to confirm. I also need to confirm the monitor is reentrant for callers that already hold it; Java monitors are. In upgradeLock, m_isReadVersion is cleared before upgradingPSC, so a DeadLockRollBackException or DeletedException leaves the controller writable with no write lock. Calling upgradingPSC first and clearing the flag only on success fixes this. A test should force the upgrade to throw and check that the controller stays read-only.